CustomShowListElement no longer builds, because the nested base class it uses from SlideRef now goes by a different name. The field type and the anonymous handler in initHandlers need to follow the rename, so the element compiles again and keeps its fixed method label.

CustomShowListElement declares customShowFactory with the type SlideRef.SlideReferenceBase. It fills that field in initHandlers with an anonymous subclass that overrides only getText, which returns a fixed qualified method label. The nested class in SlideRef is being renamed to SlideRefBase, so both the field type and the anonymous instantiation have to change to that name. Nothing else about the handler changes, and the getText string stays the same.

I could add a deprecated alias under the old name in SlideRef. But that keeps two names for one type, and the rename is clearly meant to replace the old one. Other classes that extend or reference SlideReferenceBase probably need the same update, so I'll search the project for every remaining use. There is no behaviour change to test here. The real check is that the project compiles and that getText on customShowFactory still returns the same label after initHandlers runs.